The result-screen composables now live with the timer screen, under the names used there. The small restart lambda that re-invokes single-argument composables still calls the old result-panel functions by their old names, and the old owner no longer supplies them. Recomposition of the header bar, flow panel, analysis summary, pre-solve targets, advice section, case view, phase row, rotation section, reset button and stage badge must re-enter the same composables that composed them the first time. Otherwise a recomposed section either breaks or draws the wrong content.

ButtonLambda is the restart callback for a group of one-argument composables. It holds an integer selector, a single `arg` and the `changedFlags`. When the runtime invokes it with a composer and a changed value, it switches on the selector. It touches `changed`: `getClass()` for cases 0 and 1, `intValue()` for the rest. Then it calls one static composable with the cast argument, the composer, and `I.d_2.T(this.changedFlags | 1)`, and returns `G1.o_2.a`. Today every branch targets `ResultPanelsKt`: `headerBar`, `flowPanel`, `solveAnalysisPanel`, `preSolveTargetsPanel`, `skillAssessmentPanel`, `caseViewPanel`, `skillPhaseForecastPanel`, `solveRecordSummary`, `actionButton` and `solveStageBadge`.

These composables now sit in `TimerScreenKt`, and several carry different names there. Examples are `analysisSummary`, `AdviceSection`, `PhaseRow`, `rotationSection`, `ResetViewButton` and `StageBadge`. A restart lambda has to call back into exactly the function that registered it. If it does not, the restarted group is filled by a different body, or the call does not resolve at all. The sibling two-argument dispatcher, ScreenLambda, needs the same redirection, for example to `DeviceStatusButton`, `RecordRow`, `MetricItem` and `ModeTabs`. ScoreReportContent likewise now calls `TimerScreenKt.SectionTitle`.

I want to keep each selector number on the same conceptual composable and change only the target it calls. The call sites that build `new ButtonLambda(arg, flags, n)` probably pass fixed indices. Renumbering would mean touching every one of them and risks swapping two branches. I could instead give each composable its own lambda class, but that would break from the shared-dispatcher pattern the project already uses. It would also multiply classes for no gain. Cases 0 and 1 stay on `getClass()`, and the others stay on `intValue()`. The flag math stays `changedFlags | 1`, so the forced-recompose bit is preserved exactly as the existing comment describes.

Case 5 needs care. Its cast changes from `CaseViewModel` to `app.analysis.PhaseCode`, because the timer-screen `caseViewPanel` takes a phase code. Every place that creates this lambda with selector 5 still needs a look, to confirm it now stores a `PhaseCode`. A stale caller would fail at the cast only when recomposition happens, not at first composition. The casts for the other branches look unchanged, and each new target still needs checking to confirm its parameter order is (arg, composer, flags). I also need to check whether anything else still references `ResultPanelsKt`, so that the old class can probably be dropped.

A test should compose each of the ten composables, force recomposition, and assert that the restarted content matches the original. That pins each selector to its intended target. It should also cover selector 5 with a real `PhaseCode` argument, and show that the value passed as changed flags always has bit 0 set.